The `compressAndSaveAsFile` helper in `ImageUtils` names its compression argument "quantity" in both the signature and the Javadoc, although the argument is the image quality passed to `Bitmap.compress`. The name should read "quality" so callers and IDE hints show what the number means.

Today `compressAndSaveAsFile` takes a bitmap, a target file, a `CompressFormat` and an int called `quantity`. The Javadoc describes that argument as 质量 (quality). The method creates the parent directory if it is missing, opens a `FileOutputStream` and hands the int straight to `bitmap.compress(format, quantity, fos)`. So the value really is the compression quality. "Quantity" is just a misspelling, and it shows up in parameter hints and generated docs, where it misleads callers.

I will rename the parameter to `quality` in the signature, the `@param` tag and the `compress` call. Java parameter names are not part of the method signature, so callers compile unchanged and the behaviour is identical. Callers never had the range or clamping explained, so I leave that alone. Other places in the project may repeat the same misspelling and probably deserve a look at the same time. A rename like this needs no new test. Any existing test that saves a bitmap should still pass with the same output.